The empty-cover binding class, like several other binding classes in the app, refers to its data binding component type, the binding-mapping helper, the root tag id and its lifecycle methods by short, unclear names (d.k.f_2, k, d.k.p.a.dataBinding, h, g, m, c, p). These should use the real names from the androidx data binding library. Then the class builds against that library, the framework reaches its overrides through the library's own method names, and a reader can tell what each method does. Behaviour should stay exactly as it is now.

Right now EmptyCoverBindingImpl takes a d.k.f_2 as its binding component. It builds its three binding slots through ViewDataBinding.k and tags the root with d.k.p.a.dataBinding. It overrides h, g, m and c, and h calls p. From the bodies it is clear what each one is. h sets mDirtyFlags to 1 and asks for a rebind. g reports whether any flags are set. m is the field-change hook and always returns false. c clears the flags under the lock. These are the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The component type is DataBindingComponent, the slot mapper is mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add thin forwarding methods. But the @Override annotations only make sense against the library's real abstract methods, and the framework calls those names, not these. So I rename the methods in place and import DataBindingComponent. Forwarding methods would leave two names for every hook. The bodies do not change. The synchronized blocks stay, as do the single dirty flag, the slot count of 3 and the ordering that passes bindings[2] (the TextView) ahead of the cover image. The sibling bindings (UpgradeDialogBindingImpl, SexSelectBindingImpl, PlayShareBinding, HomeBindingImpl) get the same renames. The base EmptyCoverBinding constructor probably has to accept DataBindingComponent as well, which still needs a look.

A test should inflate the layout and construct the binding. It should check that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding instance. It should check that the fields map to the right views: emptyText from slot 2, the cover image from slot 1, and mboundView0 from slot 0 with its plain tag cleared. Finally it should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.